The paper detail screen still reads and changes the show type through the old static paperConfig. The rest of the screen's listeners now work from the new paper data the screen is opened with. The tab listener should toggle the show type between 1 and 2 on that same object, so every reader sees one consistent value.

Today onTabSelected only acts while PaperDetailActivity.paperConfig's show type is 1 or 2. When it acts, it logs the value and sets the show type to 2 for tab position 1 and to 1 for any other tab. It then posts a PaperDetailEvent carrying the current pager item, 0, and the new show type. The page change listener is moving to PaperDetailActivity.paperData, a PaperDataBean with getShowType and setShowType. If the tab listener keeps writing to paperConfig, the page listener's ZHANGJIE broadcast and the tab listener's broadcast would read two different objects and could disagree.

The fix is a straight rename of the static field in all five places: the two checks, the log, the setter and the event argument. The logic itself stays the same, and other show types still leave the data untouched. Other users of paperConfig in the activity and its fragments probably need the same move, and I still need to check for them. A test should pin down two things. Selecting tab 1 with show type 1 sets paperData to 2 and posts an event with 2. Show types outside 1 and 2 post nothing.